The add-call handling in NodeAddCall, along with nearby UI-editor code, casts to CmtMethodSource, CmtComponentSource, JavaFile and Collection wherever getInitMethod(), getComponentSource(), getFile() or getMessages() is called. These accessors probably return the specific types already, so the casts only add noise and may draw redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In NodeAddCall, the constructor and the three places that choose a destination source (containee's init method when containee is non-null, otherwise container's) each cast getInitMethod() to CmtMethodSource. The surrounding code in ModelNode, Model and ComponentFactory has the same pattern with getComponentSource(), getFile() and getMessages(). I am assuming getInitMethod() on these subcomponent types is now declared to return CmtMethodSource, so the cast does nothing. I still need to confirm that against the declarations. If any of them still returns a wider type, dropping the cast breaks compilation, and that is an error I want to hit, not hide.

I am dropping only the casts and leaving the containee/container branching, the removeMethodCall and getMethodCalls calls, and the null checks untouched. The changes are independent across the four call sites. Casts that narrow a wider type, such as (SourceFile) on getFile() where it is stored as SourceFile, stay until I have checked the return type. The ComponentFactory cleanup also makes the java.util.Collection import unused, so it goes. There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus the existing add-call move and remove paths still working, is the check that matters.